The flag that wishlist, recommended and price-agent bands set on VintageListAdapter2 is called `pinned`, but it really signals that the listed vintages come with prices. The name misleads anyone reading or extending the market bands. The flag should carry a name that says what it means, with no change in behaviour.

In WishlistBand, when vintages arrive, I build a VintageListAdapter2 for SearchSource.MARKET_FROM_YOUR_WISHLIST, add the vintages, and set `pinned = true` before the adapter goes out wrapped in a ScanResultHolder. RecommendedBand and PriceAgentBand do the same thing right after fetching price data or loading price-agent vintages. Nothing about these bands is pinned in any visual sense. The adapter probably uses this flag to decide whether to render price information. So the name `pinned` hides what it does.

I'm renaming the field on VintageListAdapter2 to `hasPrices` and updating every assignment. Each band keeps setting it to true at the same point, after `addVintages` and alongside `selectedPosition` and `searchQuery`, so the outcome stays the same. The adapter's own reads of the field also have to change, along with any other caller, and I still need to search the project for those. A test should confirm that each of these bands still yields an adapter with the flag set and that price rendering is unchanged.